The CallConfig interface uses vague or misleading names and types. Examples are getStatus/getState returning a generic ValueHolder, getVideoTrack returning an audio-state object, and getLabel, getSessionId, setMuted and isScreenSharing. So VoipCall and the notification code work against names that don't say what they mean. The interface should describe the call plainly, with typed observable state, a notification identity for the caller, a display name, a call id and a chat-call flag.

Today CallConfig exposes getStatus and getState as untyped ValueHolder and getVideoTrack as CallAudioState2. Callers such as the ringing notification read odd names like getId, isVideoCall, getCallerName and getAudioState. VoipCall already implements isChatCall and getNotificationInfo, so the interface has drifted from its main implementation. I'm renaming the members to what they mean: participants() and getState() as StateFlow, getCallId, getDisplayName, setAudioEnabled, createVideoRenderer, hasVideo and isChatCall. getNotificationInfo returns an androidx Person, since NotificationActions.buildRingingActions needs a caller identity rather than an audio-state bag. Building the Person with only a name leaves icon, uri and key null, which matches the old empty fields.

Other code has to follow. CallNotifications switches to isActive, hasVideo, getCallId and getDisplayName. VoipCall turns its Kotlin properties into explicit getRoomId and getCallId overrides. CallInfo's getVideoTrack now builds a Person. Other implementers and callers still need a look. A test should check that the ringing notification uses getCallId for its intents and that the display-name fallback reaches the Person name.